The content-category join, category-schema and related-entry join DAOs have no plain blocking way to insert a row (getting its uid back) or to update a row. Tests and non-suspending callers need these to seed and change rows before checking replication queues.

Right now ContentEntryContentCategoryJoinDao_Impl only has the suspend, continuation-based methods. The new join tests call insert inside runBlocking, and in the related-entry test without a coroutine. In the related-entry test, insert is called from a plain function inside a non-runBlocking test and its result is used. So a blocking insert returning the row id and a blocking update have to exist on the abstract DAO. The implementation then needs matching overrides. I follow the same pattern as ContentCategorySchemaDao_Impl and ContentEntryRelatedEntryJoinDao_Impl: call assertNotSuspendingTransaction, begin a transaction, call insertAndReturnId or the update adapter's handle, mark the transaction successful, and end it in finally. This reuses the existing insertion and update adapters rather than hand-writing SQL, so it keeps the conflict behaviour those adapters probably already define.

The abstract DAO declarations still need adding alongside, and probably the parent-child DAO too. Tests should check that insert returns usable uids and that the replicate queries then queue those rows for the node. They should also check that a row whose version the node already holds is not queued again.